The recompose lambda for the fullscreen loader preview computes its changed flags through a helper in an unrelated Google measurement package. It should use the Compose runtime's own `updateChangedFlags`, so the preview's restart path depends only on Compose and is easier to read.

Today `IconInvoker.invoke` casts the first argument to a `Composer` and ignores the incoming integer apart from a `getClass()` call. It then computes `flags` with `r3_2.b(this.changed | 1)` and passes them to `FullscreenLoaderPreviewKt.FullscreenLoaderPreview` along with `this.modifier` and `this.defaultMask`. The name `r3_2` is unclear, and it lives under `com.google.android.gms.measurement.internal`. That package has nothing to do with Compose, yet the call performs the standard changed-flags update for a restarting composable. I am making the same swap in the other restart lambdas, such as `LoginScreenLambda`, `TimestampLambda` and `ResIconLambda`, so they all read the same way.

I keep `this.changed | 1` as it is, because the low bit should stay forced on. Only the function doing the update changes, and I point the import at `RecomposeScopeImplKt`. I don't write a local copy of the logic, because the runtime already owns it. I still need to confirm that `updateChangedFlags` gives the same result as `r3_2.b` across the flag bits. A test should pin that the preview receives the same flags as before for several `changed` values, including 0.